The typing-test code names its counters and the result-saving locals after the wrong things. The correct-word count is called an error count, the wrong-word count a word count, and the saved words-per-minute sits in a variable called err. Stored results are right, but the code is hard to trust or change. Names should say what each value holds, with saved results unchanged.

In SaveResultDialogListener.onClick, the local wpm holds currentWordIndex, which is really the total number of words attempted. The local err holds errorsTyped scaled to a per-minute rate, and TypingWatcher increments errorsTyped only on a match, so that value is really the typing speed. The local time holds wordCount, which TypingWatcher bumps on a miss, so it is the error count. The preference keys total_word_typed, word_per_minute and error already receive the right values. Only the names lie, and so does the started flag, which really means "the last word matched; clear the field".

I rename the fields in Best_TestActivity and their uses in TypingWatcher, along with the locals here. I leave the preference keys alone, because they are probably read by the score screen and they are already accurate. The truncating arithmetic stays exactly as it is, including the requirement that timeLimit is not zero. TestActivityTest checks the reset counters by field name, so it needs the new names. A test should also confirm that the three keys still store the same values after a run.